The field in VariableStore that holds its PropertyStore is named `engine`. The same kind of field in ConfigHolder is named `pipeline`. Neither name says what the field holds, and the two classes disagree even though they use the store the same way. I want the field named so it matches its type and reads the same in both classes, without changing how either class behaves.

VariableStore creates a PropertyStore in its constructor, passing itself, the AppInfo and the ApptimizeConfig. It registers a VariableStoreHandler under PropertyStore.objectStore. It then uses the store in flush(), which calls scheduleDelayedSave(), and in startListening(), which calls loadProperties(). The field name `engine` hints at some evaluation engine, but the object only persists and loads properties. ConfigHolder follows the same pattern under the name `pipeline`. I'm renaming both fields to `propertyStore`, after the type, so anyone reading either class sees straight away what the field is.

The field is private in both classes, so the rename stays inside each file. I still need to check that nothing inside either class, such as a handler or an inner class, refers to the old names anywhere I haven't looked. No logic changes: the same constructor calls, registration and method calls happen in the same order. In RuleEntry I'm also renaming `towerValue` and its related locals to `actualValue`, `actualList` and `element`, which is a similar clarity fix. A successful compile plus the existing tests should be enough. No new test is needed for a pure rename.